Redeeming physical goods when the delivery destination carries only a district code, with no city, is not covered. In that case the redemption should still be sent to the server, and whatever the server answers, such as a rejection saying a city is required, should reach the member on the unsuccessful-redeem screen rather than being lost or swallowed.

The existing redeem test in RedeemTest covers the happy path. Its record ends up with receiverAddress "Jl. Melati 3" and receiverArea "TEBET", and the member is left with "4" points. Nothing checks what happens when RedeemedPromoInfoActivity is started with a DestinationCode of "TEBET" but no city. The confirm screen probably builds the request from the intent extras, so a missing city may be dropped, sent empty, or trip a local failure before any request goes out. I want the behaviour pinned from the member's side: the request is made, and the server's own message comes back.

The test signs in a fresh number and earns points three times so the balance can't be the reason for refusal. It then starts the confirm activity with only the district, taps submit_tv, and expects the next screen to be RedeemUnsuccessfulActivity with a "Desc" extra of exactly "city is required". Asserting the server's text, not a generic client message, shows the answer is relayed and not replaced. I'd rather not add a client-side city check. The server is the authority on what a destination needs, and duplicating that rule locally could drift. I still need to confirm how the activity fills the city field when it is absent, so the request really reaches the server.